The game chat screen in the public room cannot reach the audio room state it needs. It needs the joined room, the speakers, errors, the room's end and the meeting state that AudioService posts while joining. Those have to be exposed so the chat can observe the audio room alongside the room's own chat data.

Class j extends AudioRoomManager and exposes most of its streams through short-named getter properties, such as k for messages and p_2 for audioLevels. The game chat code uses different names: E for roomJoined, C for speakers, y for errors, z for roomEnded, and i() for meetingState. It also reads k and p_2 as plain fields, not through getters. I add E, C, y and z as @JvmField values bound to the manager's streams, and turn k and p_2 into @JvmField too, so callers that read them as fields find them. i() returns meetingState, which now has type com.microsoft.clarity.xn.k0, so its return type has to match.

The w and v_2 getters stay as they are. C, y and z point at the same stream objects as the existing getters, so there is no duplicate state. A @JvmField is set once at construction, so it would go stale if the base class ever swapped out a stream. That needs a check.

Class u makes the same kind of switch for the chat's muted users, blocked words and error message. A test should check that E and roomJoined, and i() and meetingState, are the same instance, and that an update posted on one is seen on the other.